When a magazine is created with "add to home" checked, the home carousel does not add it to home. It just jumps to the create-board page and scrolls to where the magazine would be. The magazine should really be added to the user's home, and the carousel should land on its page once it appears.

Right now the result handler reads "add_to_home" and calls viewPager.setCurrentItem with getCreateBoardPosition(). It then scrolls to indexOfSection(magazineId). Nothing puts the magazine into the home sections, so that index probably points at nothing useful, and the scroll fires before any section list could contain it. I'll call SectionIo.addToHome with a Section built from the magazine id, "magazine", "flipboard", and the title looked up through findMagazineByRemoteId. The title can be null if the user's magazine list hasn't caught up yet. I tag the call "magazine_create". Instead of scrolling right away, I record the target as a pending NewlyAddedSection, so navigation happens when the sections arrive. I still need to check that the section-update path consumes pendingSection.

On UserChanged the adapter is reset, and I'll also call refreshSections() so the list is rebuilt rather than left empty. The activity now always returns "magazine_was_group" = true, so that branch runs every time. A test should check that add_to_home triggers one addToHome call with the right id and source. It should also check that the carousel moves to the magazine only after its section shows up.